Rounding of floats to ints goes through project-local helpers: NodeAccess.roundToInt in the switch lambda, and MathSupport.roundToInt in the scroll-animation continuation. Position rounding during child placement, and selected-index rounding when a drag value settles, should use the standard Kotlin rounding instead. That keeps behaviour consistent with the standard library and removes the dependence on ad-hoc utility classes.

In SwitchLambda, placing the dragged child computes x and y from the drag axis. The vertical branch uses position and 0.0f. It rounds both values with NodeAccess.roundToInt before calling PlacementContext.place, with placingFlag set around the call. The value-change handler rounds the incoming Float with the same helper, clamps the result at the top with coerceAtMost against the last index of options, stores it in selectedIndex and invokes onSelect. The comment there gives the example of 7.6 rounding to 8 and being clamped to index 4. The scroll continuation does the same kind of thing through MathSupport.roundToInt when it computes the tween duration. I want all of these to use kotlin.math's roundToInt (MathKt from Java) so there is one well-defined rounding rule.

From Java I import kotlin.math.MathKt and call MathKt.roundToInt. In Kotlin I use the extension form. The clamp stays as it is: only the upper bound is coerced, so whether a negative drag value can produce a negative index still needs a look. The standard function rounds ties upward and throws on NaN. I should check that the old helpers match on halves, negatives and NaN. A test should pin the 7.6 → index 4 clamp, a .5 boundary, and the duration cap at 100. Other callers of the old helpers, and whether the helpers can then be removed, still need checking.